In the role-play preview list, a line that has no evaluation result can show the score and the word text of a different line. This happens when a recycled row is reused. Such a line should show its own plain sentence and no score, so the preview doesn't show another line's result as this line's.

In RolePlayPreviewItemDelegate's bind, an empty or missing evalJsonStr makes new JSONObject("") throw. The catch block only prints the stack trace and hides evalDetailView. When the holder is recycled, scoreTv keeps the text and background set for the previous line, and wordTv keeps that line's sentence, which is probably rendered from the eval data. Nothing in the failure path resets them. I could check for an empty string before parsing, but the catch already covers both the empty case and malformed JSON. So I'll reset the views there: clear scoreTv's text, null its background, and set wordTv to data.msg. That way any parse failure leaves the row in a neutral state, and the buttons further down still bind as before. I'll also update the comment above the try to describe this.

For the test, I'll lay out the preview in Robolectric with line 1's result blanked. I'll confirm row 0 shows a non-empty score. Then I'll rebind that same holder to position 1 and assert that the score is empty and wordTv equals that line's msg.